ForwardingScriptContext validates its non-null arguments with an in-house helper rather than the standard Kotlin runtime null-parameter check. Sibling classes in the same package, such as VariableNode, ValuesBuilder and AndroidLogger, are moving to the standard check at the same time. I want this wrapper to validate its constructor argument and its format-method arguments in the standard way too. The codebase should then rely on one well-known mechanism, and the in-house helper can eventually go away.

Right now ForwardingScriptContext checks scriptContext in the constructor, before storing it as the delegate. It checks format in formatTimestamp, formatInZone and format, and it checks id in formatInZone under the reported name "timeZoneId". Every one of these calls goes through the in-house helper's checkParameterNotNull, and each method then forwards straight to the delegate. I could keep the helper and have it delegate to the standard check internally. But the other classes in this package are switching to the standard call directly, and a wrapper helper would only be one more layer to maintain. So I will call the standard runtime null-parameter check at each site and import it here.

The argument order stays the same: value first, then name. I am passing the same name strings as today, so each check still reports the name it reports now. I still need to check which exception type the old helper threw. If it differs from what the standard check throws, callers or tests that catch a specific type would notice.

The cache field and the forwarding logic do not change. Tests should pass null for each checked parameter and confirm that a null-pointer failure names that parameter. They should also confirm that the delegate is never reached on a null argument, and that non-null calls still return the delegate's result.